In the chat screen, a message that failed to send and was later resent successfully still opens the "could not be sent" dialog when tapped. The same can happen to other messages whose rows reuse that recycled view. A delivered message should be an ordinary row that does nothing special when tapped.

In MessagesAdapter the holder's view gets a click listener when a message fails, so tapping it offers a resend. bind() never clears that listener. Once the message is delivered and the row is rebound, or a recycled holder shows a different message, the old handler is still there. A tap then brings up the failure dialog for a message that is fine. Linkify.addLinks also runs only once in the constructor, before any text is set. setText in bind probably replaces the text without re-linkifying, so links likely never show on bound rows.

The fix is to reset per-bind state at the top of bind(). That means calling Linkify after setText and setting the view's click listener to null, which leaves the failed-message branch free to set it again. I reset it there rather than removing it only in the success path, because recycling can hand a stale holder to any message. In MessageJobsTest, after the resend completes and the tick appears, tapping the row must leave the latest dialog as the same failure dialog, with no new one opened.